Several Robolectric tests each write their own code to measure and lay out a view at a fixed size. The listener tests keep a private copy, and the adapter binding test repeats it inline. I want one shared test helper used everywhere, so the tests stay consistent and the duplication goes away.

ListenersTest has a static layout(View) that measures the view at an exact 100 by 100 and lays it out at 0,0,100,100. ViewTagsListAdapterV2_BindingTest does the same thing inline for its RecyclerView. ViewsTest already has layout(View, int width, int height), which does the same job but takes the size as arguments. That one is package-private, and ViewsTest lives in the Views package, so the Binders and Adapters tests cannot call it. Rather than add a fourth copy or a separate utility class, I'll make the ViewsTest helper public and statically import it where it's needed.

In ListenersTest I'll delete the local layout(View) and call layout(horizontal, 100, 100) and layout(vertical, 100, 100). The sizes are unchanged, so the scroll-listener assertions should behave as before. I'll make the same substitution in the adapter binding test. Its check that there are 3 children should still hold, because the measure specs and bounds stay identical. No new test is needed. The existing tests passing unchanged is the check.